Two comments in MediaDelegate say a document URI's title comes from the document's "h()". That name is unclear, and it does not match the code under it, which reads `.name`. Readers can't tell what the title is built from. The comments should name the property the code really uses.

Two comments in MediaDelegate describe how a title is derived. The one in validateAudios is above the `titleName` assignment, and the one in the block that builds `toInsert` repeats the same rule. Both say that for a document URI the title is the document's "h()". That reference is unclear. Right below each comment the code calls `toReadableDocument()?.name.orEmpty()`, so the value used is the document's `name`, or an empty string when the document can't be read. A reader following the comment would look for an `h()` call that isn't in these lines.

I'll change "h()" to "name" in both comments so they match the code next to them. I'll also grep for any other "h()" in comments in this file. This changes text only and no behaviour, so no test is needed.